The avatar upload screen still builds its own Dagger component from a screen-specific module and the old base component packages. The app's DI setup is moving to a shared activity component, and this screen should use it: it should keep receiving an injected presenter and image picker without a dedicated upload component or module.

Today UploadAvatarActivity overrides createComponent to return a BaseComponent. It delegates to buildComponent, which builds an UploadComponent by calling builder.module with a new UploadModule. That module takes the activity and an int array of 160 by 160. It then calls inject(this), so presenter and picker are set once createComponent returns. The imports point at the dagger.base and dagger.components packages, which are being replaced by a single dagger.component package holding ActivityComponent, CommonActivityComponent and ComponentBuilder. I'll have createComponent return ActivityComponent and buildComponent return a CommonActivityComponent from builder.build(), keeping the inject call in place so the existing comment stays true.

The catch is the 160 by 160 size that UploadModule passed in. With a shared component, ImagePicker and the upload presenter have to be provided elsewhere. I still need to check where that sizing goes and whether the activity reference reaches the picker. CommonActivityComponent must declare inject(UploadAvatarActivity), and MvpActivity's createComponent signature must match the new return type. UploadModule and UploadComponent probably become unused. A test should launch the activity and assert that presenter and picker are non-null after createComponent, and that the picker still uses the 160 by 160 size.